In a vertical grid with more than three columns, the gaps between columns come out uneven: the inner gaps are narrower than the ones beside the edge columns. Every gap between neighbouring columns should equal the full divider width for any column count, with columns staying equal in width.

When the orientation is vertical and spanCount is above 2, the decoration gives fixed fractions. Column 0 gets dividerWith*2/3 on its right, the last column gets the same on its left, and every middle column gets dividerWith*1/3 on each side. That only adds up for three columns. With four columns, the gap between the two middle columns is 1/3 + 1/3, which is only two thirds of the width. The cause is that the fractions are hard-coded for spanCount 3 rather than derived from it.

I plan to give column i a left offset of dividerWith*i/spanCount and a right offset of dividerWith minus dividerWith*(i+1)/spanCount. The right offset of column i and the left offset of column i+1 then share the same integer term, so each gap is exactly dividerWith despite integer division. Each column also loses about the same total, so widths stay equal. I rewrite the edge branches to fit the same formula. For width 9 and three columns it still gives 6, 3 and 3, then 6, as the comment says. Items whose span size is more than 1 still probably need a look. A test should check, for four and five columns, that each neighbouring right-plus-left sum equals dividerWith, and that the three-column values stay as they are.